The banner pager listener and the pager adapter in the home fragment use meaningless parameter names such as arg0, arg1 and arg2. That makes the scroll-state switch and the view-matching check harder to read and review. They should have descriptive names, with behaviour unchanged.

The page-change listener overrides onPageScrolled with (int arg0, float arg1, int arg2). Its onPageScrollStateChanged switches on arg0, where case 0 restarts the countdown. The adapter's isViewFromObject returns arg0 == arg1. Someone reading the switch has to remember that arg0 is the scroll state, and the comment about state 0 being idle only makes sense once they work that out. I'll rename these parameters to the conventional names: position, positionOffset and positionOffsetPixels; state; and view and object. onPageScrolled has an empty body, so only its signature changes. The switch now reads on state, and the equality check reads view == object.

This is a rename of parameters local to each method, so the call sites, overrides and the identity comparison are unaffected. I leave the literal 0 in the case label alone, because replacing it with a named constant would be a separate change. No test change is needed. A compile plus the existing behaviour, the auto-scroll restarting after idle, is enough to confirm it.